The friend dynamic topic list stops paging too early. When a full page of 20 entries arrives but some are filtered out, the list decides there is no more data, hides the footer, and users can't load later entries. Paging should end only when the server returns a short page.

Right now the handler parses the response, then loops over dynamic.dynamicBeanList and removes some entries in place, using i-- so the next entry isn't skipped. Only after that does it check whether dynamic.dynamicBeanList.size() is below 20 to set fragment.noMoreData and hide emptyFooter. Because the size is read after the removals, a full 20-entry page with even one entry dropped looks like 19 and is treated as the last page. The page size is a property of what the server sent, not of what survives filtering.

The fix is to capture the list size right after parsing, before the removal loop, and compare that to 20. I'm not reworking the filter loop or keeping a separate removed counter, since a snapshot is simpler and can't drift. The comment above the check also needs to say the count is taken before removals. A test should feed a 20-entry page where one entry is filtered and assert noMoreData stays false. It should also check that a page of fewer than 20 still sets it and hides the footer.